On the share visitor list, a failed "load more" request advances the page counter anyway. The next scroll then asks for the page after the one that failed, so a page of visitors is silently skipped. The page position should only move forward once a page has actually loaded, so retries fetch the missing page.

Right now `refresh()` resets `mPage` to 1 and `loadMore()` increments `mPage` before `requestShareVisitorInfo` runs. That method passes `mPage` straight to `mModel.requestShareVisitorInfo`. The counter changes before the result is known, so an error in the `ErrorHandleSubscriber` leaves it pointing one page ahead and the next load skips a page. A failed refresh has a similar problem: it drops `mPage` back to 1 even though the list on screen still holds the earlier pages. I could decrement in an error callback instead, but that splits the bookkeeping between two paths, and I would need to confirm the subscriber exposes a suitable hook.

Instead I'll keep `mPage` as the last page that loaded and add an `mRequestPage` for the page being asked for. The request captures it in a local `page`, and `onNext` commits `mPage = page` alongside the list update. Capturing the value matters because a later call could overwrite `mRequestPage` before an earlier response arrives. A test should pin this down: after a failed loadMore, the next loadMore requests the same page number. It should also check that after a failed refresh, loadMore still continues from the previously loaded page.